The ArtistsFragment field that holds the rendered native ad header is named emptyView. That suggests a placeholder for an empty list, which misleads anyone reading the ad and artist-loading code. The field should be named for what it holds: the ad view passed to the artist adapter as its header.

Today ArtistsFragment keeps the view returned by NativeAdView.render in a package-private field called emptyView. AdLoadListener assigns it in onAdLoaded and, if artistAdapter already exists, sets it as the header. ArtistsFallbackListener and AlbumArtistsListener read it after binding the adapter, and it may still be null if the ad hasn't loaded. When the ad header is removed, the fragment destroys fbNativeAds and sets the field back to null. None of this is an empty-state view, so the name is the whole problem. The behavior is fine.

I'm renaming the field to adView rather than adding an alias, so there is one name for one thing. Every access is package-private, so the rename has to reach ArtistsFragment, AdLoadListener and both artist listeners, including their comments. Behavior doesn't change, so a test only needs to check that the header still lands on the adapter whether the ad loads before or after the artists.